The config store's flag getters report the wrong values. The cashback check reads the app flag, the first-run check reads the cashback flag, and the app-flag check reads a different config flag. The stored agreement preference also gets the first-run value instead of the agreement value. Each accessor, and the saved agreement preference, should reflect its own setting so that startup and feature decisions behave correctly.

Right now the AppConfigStore getters are crossed. isCashbackFlagSet returns appFlag, isAppFlagSet returns appConfigFlag, and isFirstRun returns cashbackFlag. The doc comments describe these mix-ups as though they were intended. In the config-applying routine, PrefKey.agreementAvailable is written with firstRunFlag even though agreementAvailable has just been assigned from config.agreementAvailable. The fix is simple: point each getter at its own backing field, delete the misleading comments, and persist agreementAvailable itself. I am keeping the write before applyAppConfig(config) so the callback still sees the new state. Callers that came to depend on the crossed values probably need a look, as does anything else that reads appConfigFlag.

A test should pin down that after a normal startup isFirstRun, isAppFlagSet and the stored agreementAvailable preference are all true, while isCashbackFlagSet is false. It should also check that a first-run change while the app is in the background does not start a config refresh.